The playback action in the detail screen and several neighbouring helpers pass Compose state around under project-local names, FocusPairState and FocusRequesterState, and elsewhere FocusHandle, MutableValue and ReadOnlyState. The names are misleading: the "pair" type is really an integer state and the "requester" type is really a general mutable state holder. This makes the code hard to read and keeps it apart from the standard Compose API. Every place that captures or casts these states should use the real Compose runtime and focus types, with no change in behaviour.

PlaybackActionLambda is one class with three constructors, picked by stage. Stage 0 takes a TraktCommentReview, the DetailViewModel and a completion callback. Stage 1 takes eight states and resets them all: progress advances, ui goes false, bool goes true, the three requesters and flag are cleared, and pending goes false. Stage 2 takes a HomeUiState, a four-argument callback and a ContentItem. It clamps progress into 0..size-2, and returns null when there are zero or one items. The captured values are typed as FocusPairState and FocusRequesterState, and invoke casts them back to those types.

Those names do not say what the values are. Going by how they are used, FocusPairState holds an int: progress is advanced and compared against list sizes. FocusRequesterState is a plain value holder that gets set to false, true or null. So the first is really androidx.compose.runtime.MutableIntState and the second is MutableState<Any?>. The wrappers add nothing over those interfaces, so I swap them for the real types. That means every constructor parameter, every private field, and every cast in the three invoke branches. I then drop the two app.state imports.

I could instead keep the wrappers as typealiases pointing at the Compose types. That would leave the misleading names in place, and readers would still have to look up what "pair" and "requester" mean. The other callers in this pass are moving straight to the Compose types too. NextItemLauncher, StreamFetchCoroutine, StateUpdater, HomeSectionsLambda (where FocusHandle becomes FocusRequester and MutableValue becomes MutableState) and ComposeLambda (where ReadOnlyState becomes State) all change the same way. A mixed style would be worse than either choice. I write the names fully qualified rather than adding imports, to match how those files now spell them.

I need to be careful with the mapping. I keep it exactly one-for-one: every FocusPairState becomes MutableIntState and every FocusRequesterState becomes MutableState<Any?>. There is an odd spot here. Before the change, the flagState and pendingState fields were declared as FocusRequesterState, but the stage 0 constructor accepted FocusPairState for them, and stage 0 cast flagState back to the pair type. After the one-for-one swap, those fields are MutableState<Any?> while stage 0 passes MutableIntState. MutableIntState is a MutableState<Int>, and because MutableState is invariant, it may not be assignable to MutableState<Any?>. The build will tell me. If it fails, I need to look at how the caller creates these states before I pick a field type. I should not just widen or force a cast.

Other call sites need the same treatment. Whatever builds PlaybackActionLambda for each of the three stages has to pass values of the new types. Any remaining uses of the wrapper types elsewhere, including both the app.state and the bare state package variants, need a search. Once nothing references the wrappers any more, they can probably be deleted. The stage 1 body calls pendingState.setValue(false), which is a MutableState method, so that still works.

This is a type-only change, so tests should check that behaviour stays the same. For stage 2, with five items, progress 7 should give 3 and -1 should give 0, and a list of zero or one items should give null. For stage 1, one call should advance progress, set ui to false, bool to true, clear the three requesters and flag, and set pending to false. For stage 0, progress should return to 0 before the load event and the callback should run. Using real mutableIntStateOf and mutableStateOf instances in these tests also checks that the casts succeed at runtime.